When the signature token can't reach the signing service during initialisation, it quietly continues with no certificates, so callers see an empty alias list and null keys instead of a clear network failure. Separately, the argument check can crash when fewer arguments are passed than it inspects. Initialisation should report a network error, and short argument arrays should be validated cleanly.

Right now, in the IOException catch of the certificate-loading code, the comment says the exception deliberately does not abort initialisation. cert_resp is set to an empty FeaCertificate array and the error is logged. Afterwards, listObjects returns no aliases, and getPrivateKey and getCert return null. A caller can't tell a network outage from an account with no certificates. I'll keep the empty array and the log, then throw a CapiException with "Network Error" and code -2147483136. That way the failure surfaces as an error rather than a silent empty state. I'll also rewrite the comment to match.

The argument check only requires args.length to be at least 5, yet it reads args[5], args[7], args[8] and args[9]. An array of length 5 to 9 can throw ArrayIndexOutOfBounds before it ever reaches "Wrong args" with code 1001. I'll route those reads through argsResolver, which presumably returns null for an out-of-range index; I still need to check its behaviour. Tests should cover a short array getting code 1001, and an IOException producing the network error.